Month pages in the calendar pager do not line up with real dates. A page's position is turned into a location from the configured size, and its grid bounds from the padding. As a result, paging shows the wrong month and the days sit in the wrong weekday columns. Each page should show the correct month, counted from the configured start date, with days placed according to the configured first day of the week.

In instantiateItem, RecyclePagerAdapter asks LayoutCalculator.computeLocation for a location. It passes the pager position along with attrs.getSize()[0] and [1]. It then feeds that result and attrs.getPadding() into computeBounds, and passes the same result to IndexCalculator.computeIndex. Size and padding are view dimensions, not calendar values. The pair that comes back is probably meant to be a year and month, so the origin is wrong. Padding also has nothing to do with which column the first day falls in.

I will base the location on attrs.getStartDate() and pass attrs.getFirstDayOfWeek() to computeBounds. I will rename the local from count to date so the name says what it holds. The other files probably change computeLocation and computeBounds to match the new meaning of their arguments, and that needs checking. The bounds and index are still set on every call, as the comment asks, because a recycled view may hold another page's layout. Tests should pin the month shown at position 0 and at the pages after it, including a page that crosses a year boundary. They should also pin the column of the 1st when the first day of the week changes.